The map's top bar offers only a filter button and a "more" menu. There is no quick way to refresh the map, since refreshing is not in the menu today. The filter button looks the same whether the filter panel is open or not. The dropdown menu's outline does not match the light or dark theme. MapTab also still accepts three "action" callbacks that are documented as firing from overflow menu items that no longer exist. The top bar should offer refresh, a filter button that works as a toggle, and a theme-aware menu. It should also stop advertising callbacks nothing calls.

Right now MapTab's top bar is built inline inside a CompositionLocalProvider that zeroes LocalMinimumInteractiveComponentSize. It contains two private TopButton calls: FilterList sets filtersOpen to true, and MoreVert sets overflowOpen to true. Next to them sits a DropdownMenu with a `panel` background that hosts MapTabOverflowMenu. TopButton takes an `active` flag and tints the icon Gold when it is set. Both callers pass false, so the filter icon never reflects that the panel is open. The button also only ever opens the panel and never closes it. There is no refresh control at all. The MapTab KDoc still claims onFirstAction, onSecondAction and onThirdAction fire from refresh, search and settings menu items. The menu body I can see has profile, city info and support items (plus whatever sits above), so those callbacks look orphaned.

I want to move this cluster into its own composable rather than keep growing it in place. It needs the model (for refresh and the theme flag), `mist`, `ink`, `panel`, a border colour, the filtersOpen and overflowOpen states, the three open callbacks and cityInfoOpen. I'm not adding a third TopButton call and special-casing `active` here, because the body is already crowded and the file is large. Once the inline buttons go, TopButton, IconButton, DropdownMenu, FilterList and MoreVert are no longer used in this file, so their imports go too. MapTabOverflowMenu stays here, since the extracted piece still renders it. The extracted piece uses refresh, so I need to check that the model exposes a suitable refresh entry point.

The border colour is picked from model.darkTheme: LineDark when dark, LineLight otherwise. I compute it in MapTab and pass it in, along with the dark-theme State the menu already takes. The minimum-interactive-size provider stays around the call so the buttons keep their own 36dp-style sizing instead of being padded out.

On the MapTab signature, I drop onFirstAction, onSecondAction and onThirdAction and rewrite the KDoc so it only mentions the settings, profile and support callbacks. Every call site passing those arguments has to be updated. I should search for named uses. Positional uses are riskier, because they would silently shift onto onOpenSettings and the others, so I'll check each caller. In the same pass, filtersOpen becomes a hoisted MutableState (with showFilters delegating to it), so it can be handed to the new composable and toggled from it. Edge cases: tapping filter while the panel is open should close it. Dismissing the menu must still clear overflowOpen. Choosing "Информация о городе" must still close the menu and set cityInfoOpen.

A UI test should open the map and tap filter twice, asserting the panel appears and then goes away. It should open the overflow menu, check its items and dismiss it. It should also tap refresh and check that the model reacts. Running it in both themes would catch a wrong border colour only visually, so the behavioural checks matter most.